On the share-person list, paging breaks once the user has loaded a second page. When they come back to the screen, the list shows page 1 again, but the next load-more asks for the wrong page, so the remaining people never reappear. The same happens after deleting people. While the list is cleared and waiting for a pull-to-refresh reply, tapping a row can also hit data that is already gone. After a return, a refresh or a delete, the list should behave as if freshly opened: page 1 first, then page 2 on load-more, with no stale rows in between.

In SharePersonActivity, onResume clears sharePersons and calls requestData(1), but it leaves the page counter alone. If the user had loaded page 2, page is still 2, so the next load-more probably asks for page 3 and comes back empty, even though only page 1 is on screen. The delete-success branch of the handler has the same flaw: it clears and requests page 1 without resetting page. onRefresh does set page to 1, so only the other two paths get out of step. I will set page = 1 in both, next to the existing clear, so all three reload paths share the same state. I prefer this to having requestData infer the page from its argument, because load-more depends on the counter being right.

There is a second problem. All three paths clear the backing list without telling shareCheckAdapter. Until the reply arrives, the ListView still holds the old count and rows. A tap in that gap, for example right after releasing a pull-to-refresh, can reach a position that no longer exists in sharePersons. So I will call notifyDataSetChanged right after each clear. In onResume and onRefresh I guard against a null adapter, since onResume probably runs before the first response creates it. onRefresh may also fire before then. In the delete handler the adapter must exist, because the user has just used its check boxes, so no guard is needed there.

The test needs enough data to reach a second page. I stub 11 share users for a new account. The first page shows 10 rows, and tapping the load-more footer brings the count to 11. Then pause/resume must return to 10 rows, and a second load-more must get back to 11, not an empty page or a toast. Next I send raw touch events: press, drag down, release to start a refresh, then tap the fourth row at once, before the reply. The list must settle at 10 rows without crashing, and load-more must again reach 11.

Last, the delete path: enter edit mode with rightBt, tick one check box and press addButton. The test waits for the "删除成功" toast with 10 rows listed. It then checks that addButton's text is back to add_common_share_person, so the screen has left edit mode. I will make SharePersonActivity's passengerListView, rightBt and addButton reachable from the test if they are not already. The toast check on the second load-more makes a wrong page show up as a clear failure instead of a timeout.